Group membership, a user's mute end time and the last group broadcast time can be read from the per-account chat settings, but nothing can record them. Group handling needs to save them when group info arrives, so the stored state reflects reality.

ChatSettingsStore currently exposes isInGroup, getMuteEndTime and lastBroadcastTime. Each reads from prefs under its key with the account appended, and each falls back to false or 0L. Nothing in the store writes those three keys. The new group manager stores a fetched GroupInfo and wants to persist whether the user is a member and when their mute ends. It compares the old mute end time with the new one to decide whether to broadcast GroupEvent.GroupMute. The last broadcast time probably needs the same kind of writer wherever group broadcasts are handled.

I'll add setters that mirror the getters exactly: the same key plus account, written with prefs.edit().put…().apply(), matching the asynchronous style of the other setters. Reusing the identical key concatenation is the point, because a mismatch would silently leave the getter at its default. A test should write each value and read it back for one account, and check that another account still reads false or 0L.